The registration and password-reset fragments use names that are hard to read and do not match from file to file. The root view field is spelled "rootfView", the input field is a generic "editText" even though it holds a phone number, the host activity is kept as "fragmentActivity", and callback parameters are a bare "v". This slows down anyone reading or changing these screens and makes it easy to confuse one field with another. I want clear, consistent names in these fragments, with no change to how registration, validation, requests or error display behave.

The phone registration fragment keeps the inflated layout in a field named rootfView. The host is stored twice: once as a plain Activity called fragmentActivity and once, cast, as registerActivity. The single input is called editText. The RequestCallback methods onResult and onJson take their payload as a parameter named v, and onJson parses it into a local called jsonobject. None of this is wrong, but the names say little. The "f" in rootfView is unclear. editText does not say that it holds the phone number. v is the name onClick already uses for a View, so in onJson it reads like a view when it is really the server response.

My plan is to rename only. rootfView becomes rootView, fragmentActivity becomes activity, editText becomes phoneEdit, the onResult payload becomes result, the onJson payload becomes response, and jsonobject becomes jsonObject. In onClick, v stays as it is, because there it really is the clicked View. Everything else keeps its current logic. The empty check still sets phone_error. PhoneValidator.isValidPhone still decides between sending VerifyCodeRequest and setting phone_error2. LoadingDialog still receives the stored Activity. On success, onJson still stores the phone in the register data before showing VerifyPhoneFragment. On failure, it still puts the server message on the input through setError.

I could go further. I could drop the plain Activity field and pass registerActivity to LoadingDialog, since both refer to the same object. I could also call getActivity() instead of caching the host. Both would change which reference is used and when it is valid, even if only slightly, and that mixes behaviour with a cleanup. I would rather keep the renaming mechanical so it can be reviewed at a glance. Collapsing the duplicate field can be a separate decision.

Consistency matters more than any single name. CheckPhoneFragment and NewPasswordFragment carry the same rootfView, fragmentActivity and editText pattern, so they get the same treatment. Their editText fields become codeEdit and passwordEdit. In those two fragments the field currently named activity holds the ForgetPassWordActivity, so it has to become passwordActivity, which frees activity for the plain Activity. That swap is the risky part. Any reference to activity that I miss would silently point at the other object. Calls such as getProfile() or goBack() would probably fail to compile on a plain Activity, but a LoadingDialog.show(activity, …) call compiles either way. I need to rename the typed field first and then check every use of activity by hand. PortraitFragment's short locals fdir and i get descriptive names in the same pass. In CheckPhoneFragment, the resend timer's 60000L and 1000L can be written with DateUtils minute and second constants, which keeps the same values. Other fragments probably follow the same pattern and still need a look.

The parameter renames are free with respect to the interface, because Java does not tie implementing methods to the parameter names in RequestCallback. Nothing outside these classes can see private field names, so no callers need updating.

For verification, the build has to pass. Then the behaviour of each flow should match what it was before. An empty phone shows phone_error on the field. A malformed phone shows phone_error2 and sends nothing. A valid phone shows the waiting dialog and calls createVerifyCode. An "error" of "0" saves the phone and moves on to VerifyPhoneFragment. Any other value puts the server message on the field and cancels the dialog. In the password-reset fragments, the check to cover is that the profile phone and verify code still come from the ForgetPassWordActivity.